SeasonLoadLambda holds its coroutine scope under an unclear type name, fd.c_2. That makes it hard to see what the lambda launches into, and its callers probably cannot hand it a coroutine scope directly. The field and constructor should take the standard kotlinx.coroutines CoroutineScope so the season-loading wiring reads and type-checks plainly.

SeasonLoadLambda is a Function3. It captures a JellyfinItem repository, two m0.z0_2 state holders for loading and seasons, an OfflineDownloadRepository, and a scope field typed as fd.c_2. That type name is unclear. Since the field is called scope and sits next to a loading flag and a seasons list, it is almost certainly the coroutine scope used to launch the season fetch. I want to declare it as kotlinx.coroutines.CoroutineScope on both the field and the constructor parameter, and leave the other captured values and the assignments as they are. Nearby classes are getting the same treatment, such as PlaybackSaveJob now being a suspend (CoroutineScope) -> Unit.

Every caller that constructs SeasonLoadLambda has to pass a CoroutineScope, and any code in the invoke body that uses scope must still compile against the standard type. Both need a look. A check should confirm that the lambda launches its load into the scope it was given and still updates loadingState and seasonsState.